The home screen fragment is hard to read and maintain. Its suggestion-building code uses throwaway names like list, list2 and list3, and the usage placeholders are called random and random2. Raw numbers also stand in for framework constants: a window feature written as 1, and the smallest positive double built from its bit pattern. There is noise as well, such as redundant casts and empty varargs arrays. I want the fragment to say what it means, with descriptive names and named constants, while the screen, the dialogs and the gauges behave exactly as they do today.

The setup code builds three arrays for the adapters: suggestFunction, suggestSecond and extraFunction. Each is built the same way. It walks the matching HomeFunctions source, skips entries FunctionFilter rejects, skips the entry equal to selectedFunction when one is set, and copies what is left into an array. The working lists are named list, list2 and list3, which says nothing about which one feeds which adapter. I'll rename them suggestList, suggestSecondList and extraList. I'm keeping the three loops as they are rather than folding them into one helper. A helper would be the bigger cleanup, but it changes the structure, and here I only want to fix names.

The placeholder gauge values get the same treatment. random is nextInt(20) + 30 for memory and random2 is nextInt(20) for storage, so they become memoryPlaceholder and storagePlaceholder. The comment above them already gives the ranges, and the new names match it.

Then the literals. showPremiumDialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. updateMemoryUsage and updateStorageUsage both reset their progress view with Double.longBitsToDouble(1). That is the smallest positive subnormal double, the same value as Double.MIN_VALUE, so the named constant gives an identical argument and reads plainly. I'm not touching the percent math below it. The comment there already covers the NaN and Infinity cases when the total is zero, and this cleanup leaves them as they are.

Some code noise goes too. The two executeOnExecutor calls pass new Void[0] explicitly. Leaving out the varargs gives the same empty array. The loadInto calls cast findViewById results to LinearLayout. findViewById is generic, so the cast should be inferred from the parameter type. I still need to check loadInto's signature on NativeAdManager first. If it takes a LinearLayout or a supertype, dropping the cast compiles the same. If it is overloaded, inference could become ambiguous, and then I'd keep the cast. Last, onEvent's parameter becomes event instead of object, which matches what it receives.

Other files in the same pass get the same style of fix. Parameters named i, sr or arg1 get meaningful names, and SDK checks against 19 and 30 use VERSION_CODES.KITKAT and R. This fragment then reads the same way as they do. Nothing outside this file needs to change for the fragment, because every rename is local and every constant has the same value as the literal it replaces.

Since nothing is meant to change in behaviour, testing is about pinning that down. A test of the suggestion building should check three things. The arrays keep FunctionFilter-accepted entries in source order. The selected function is dropped when it is set. An all-rejected source gives an empty array. The placeholder text should stay within 30..49 for memory and 0..19 for storage. The update methods should still reset progress to Double.MIN_VALUE before setting the computed percent. A build is the main check for the cast removal and the varargs change.